Saving community publish drafts can go wrong because the background save reads the shared draft map while the main thread may still be adding or removing drafts. This can corrupt the saved file or throw while it is written. The save should persist a consistent picture of the drafts as they were when the save was requested.

Right now saveCommunityDynamic hands COMMUNITY_PUBLISH_MAP straight to ImageFileSaver.save inside an Observable that runs on Schedulers.io(). The map and the MomentDetailModel lists inside it are probably changed from the main thread. So the io thread can walk a collection that is being modified at the same moment, which can throw a concurrent-modification error or write half-updated data. The observer callbacks are empty, so any such error disappears silently and the caller cannot tell the drafts were not saved.

The fix is to take a copy on the calling thread before subscribing. I build a new HashMap and, for each entry, store a new ArrayList of that entry's list. A null list stays null so the saved shape does not change. Copying only the outer map would not be enough, because the inner lists are what get edited. The models themselves stay shared, which I accept. The null-context path through requireNonNull is left as it is. A test should change the live map right after calling save and check that the saved file matches the state at call time.